Inside EMVCallbackHelper's amount-encoding code, a local byte variable is declared, set to zero twice, and used only to write the leading byte of the send buffer. This adds noise for readers. The aim is to make the code leaner while keeping the encoded output byte-for-byte the same.

The method declares `byte val;` near the top. In each of the two branches that build `sendData` it sets `val = 0` and then writes `sendData[0] = val`. Nothing else reads `val`, so it is only a detour for writing a constant zero into byte 0. The comment in the first branch already says byte 0 is always 0, with the amount starting at offset 1 and the other amount at 1 + byteSize. Writing the literal straight into the array states that directly. Java narrows the constant int 0 to byte in an array-element assignment, so no cast is needed. I'm dropping the declaration and both assignments rather than turning `val` into a named constant, because a constant named for a value that is always zero explains nothing the comment doesn't.

Nothing else changes. `byteSize`, the logging and the `System.arraycopy` calls stay as they are. The related cleanup elsewhere removes other unused locals and imports and is separate from this. A test only needs to check that both branches still produce a buffer whose first byte is 0, with the amount bytes at the same offsets as before.